The recycling account screen has several small faults. When the WeChat bill-config request runs, the description line under the status is always hidden, even when there is status content or cached credit text to show. If either bill-config request fails on the network, nothing handles the error, which can crash the app. The same happens when a 200 response comes back with no data. The action button's text colour ignores its pressed and disabled states. When a modification fails, the user gets no feedback. The screen should show the description when it has text, survive these failures, and tell the user why a change did not go through.

In the branch that calls setLayoutView(2), the code subscribes to selectWXBillConfig and then sets tvDes to GONE right away. Subscribing only starts the request, so the hide always runs. Whatever text was set earlier from statusContent or zfbCreditText is thrown away. I want to hide tvDes only when both of those strings are empty, using TextUtils.isEmpty. The existing comment says a later response does not change tvDes visibility, and I keep that rule. Moving the visibility change into handWXBillConfig is another option, but that would tie tvDes to timing and I don't need it.

Both selectWXBillConfig subscriptions pass only an onNext consumer. With RxJava, a network error with no onError handler goes to the global error handler, which usually crashes the app. I am adding an error consumer that logs to TAG with the method name and the message. In getWXAndZFBBillConfig, a 200 response can still carry null data, and bean.getData().getZfbCreditMp4Url() would then throw. So I also check for null data. The comment still holds: the URLs stay empty and the next render asks again. I should check that TAG is defined and that Log and ContextCompat are imported in this class.

tv_func.setTextColor(R.drawable.selector_btn_settle_color) passes the resource id as a raw ARGB int. That produces some arbitrary colour, and the selector states never apply. Loading it with ContextCompat.getColorStateList(mContext, …) fixes that. The file lives under drawable rather than color, so I need to confirm it is a proper color selector that getColorStateList can inflate.

In the modify callback, success sends REFRESH_RECYLER_ACCOUNT and shows a toast, but the non-success path does nothing. I will show bean.getMsg() with showLongToast. A null message is possible, and what showLongToast does with it is worth a look.

For tests, I want to cover these cases:
- tvDes stays visible when statusContent or zfbCreditText is non-empty, and is hidden when both are empty.
- An erroring selectWXBillConfig observable does not crash and logs.
- A 200 response with null data leaves moreZfbVideoUrl and moreWxVideoUrl unchanged.
- A failed modification shows the server message.
- tv_func's textColors returns different colours for different states.